The group announcement screen's binding names its two main views with generic names: the agreement check box is just `checkBox` and the announcement text box is `contentEdit`. Anyone reading the screen code or the binding cannot tell what these views are for, and the names do not match the descriptive naming being adopted across the other screen bindings, such as registration. The views should be renamed to say what they hold: the agreement check box and the announcement editor. Their behaviour must not change: check state, enabled state, hint, text and two-way text sync all stay the same.

Today the announcement binding reads and writes two views through the names `checkBox` and `contentEdit`. In `executeBindings` the check box gets its checked state when the 0x34 bits are dirty. The edit field is enabled under 0x31, together with the action text and layout visibility. It gets its hint under 0x32 and its text under 0x38. Under 0x20, which is a full refresh, it gets the text watcher. The inverse listener `contentTextAttrChanged` reads the edit field's text back and writes it into the view model's content. Nothing here is broken in behaviour. The problem is only that the names say nothing about purpose. The registration binding is being moved to names such as `phoneInput`, `passwordInput` and `agreeCheckBox`, so this screen should follow the same pattern.

The fields are probably declared in the `GroupAnnouncementBinding` superclass, so the rename has to happen there first: `checkBox` becomes `agreeCheckBox` and `contentEdit` becomes `announcementEdit`. Every use in this class then follows: the tag clearing in the constructor, the setters in `executeBindings`, the watcher attachment, and the read inside the inverse listener. The listener and the watcher must point at the same view, and renaming both together keeps that true. Activities or fragments that reach these views through the binding also need a look, because they will stop compiling until they use the new names. I could keep the old names as aliases, but two names for one view is exactly the kind of confusion this rename removes, so I rename outright.

A test should pin down that behaviour is unchanged after the rename. Binding a view model should set the check box's state, the edit field's hint and its enabled flag. Typing into the announcement editor should write back into the view model's content. Setting content from the view model should update the editor without looping.